SharedPreferenceHelper's typed setters store each commit() result in a throwaway local variable just to return it. The same noise appears in a few other utility classes. Simplify these setters so they read cleanly, with no change to what they return.

Each setter in SharedPreferenceHelper (setBoolean, setInt, setLong, setFloat, setString) does the same thing. It gets an Editor from sharedPrefs, puts the value, assigns editor.commit() to a local commitRet, then returns that local. The variable is never read anywhere else, so it is just clutter. I will return editor.commit() directly. The call order stays the same: the put still happens before the commit, and the method still returns commit's boolean result and still commits synchronously. I am not switching to apply() or chaining the Editor calls. apply() would change the return value and timing that callers may rely on, and chaining is a style change beyond this cleanup.

The same pattern shows up in DeviceInfo's getImei, getImsi and getPhoneNumber, and in PackageUtil's redundant ternary over resolveInfos.size() > 0. I will tidy those in the same pass. This is behaviour-preserving, so existing tests should pass unchanged. A test could pin down that each setter returns commit's result and that the stored value reads back.